The chart's DSS controls and its automatic time are tangled up. Changing the time manually turns the DSS contours off. Whether DSS images get fetched depends on whether labels are shown, not on the DSS image setting. The DSS dialog's two options change the wrong settings, and one of them flips night mode. Also, in alt-az view, after a time change, the DSS images and their squares are centred on the wrong point.

Each DSS menu item should toggle exactly the setting its label names. Stopping automatic time should leave DSS alone. Images and squares should track the current view.

Right now `setActive` does two jobs. It sets `useDSS` and also writes `AppSettings.setDssFlag(on)`, which is the contours flag. The date-picker menu entry calls `setActive(false)` before every time change, so picking a time hides the contours as a side effect. On resume, the chart decides whether to post the delayed automatic-time task from `isDssFlag()`. That means the contour setting also decides whether time runs automatically.

The request paths are mixed up in the same way. `PollingRunnable`, `ViewMessageHandler`, `SkyBroadcastReceiver` and `LocationBroadcastReceiver` all check `isShowLabels()` before requesting DSS images. According to the new doc comment I'm adding on it, `isShowLabels()` is really the real-time flag. The DSS dialog in `SkyOptionCallback` has the same problem. Option 2 writes the contours flag even though it is about image downloading. Option 3 flips night skin, although its label reads as the contour toggle.

The fix is to give each concept its own key and stop borrowing one for another. Automatic time stays with `isShowLabels()`, and `onResume` calls `setActive(isShowLabels())`. `setActive` stops touching the DSS contour flag; I want to double-check that whatever flag it writes instead affects nothing else. Image requests are gated on `isDssKeyEnabled()`. Option 2 writes `dssEnabledKey` through a new setter, which is the key `isDssKeyEnabled` already reads. Option 3 toggles `isDssFlag()`. I considered keeping the old reads and just renaming the labels in the menu, but that would leave a time change still hiding the contours, which is the actual complaint.

There is also a geometry bug. `DssSquare`, `SkyObjectLayer` and `CacheLoaderTask` compute the view centre from `getCenterRightAscension()` or `getLocalSiderealTime()` paired with `getRollAngle()`. In alt-az mode the centre is pan and roll, so after a sidereal time change these pick a point unrelated to where the chart is looking. Switching them to `getPan()` makes the image filter and the square's projection follow the view.

I'll write three tests.

The first drives the DSS menu. It checks that the contour item is offered as "hide" at the start, and that tapping hide or show images flips `isDssKeyEnabled`. It then checks that hiding the contours flips `isDssFlag` and that the menu afterwards offers "show". Night mode must be unchanged at the end.

The second sets up an alt-az view on M31 standing in the east, with a 5 degree field of view. It writes one cached point near M31 and one at 12h, −30°. It calls `setActive(false)` and asserts that both DSS flags are still on. It then refreshes and polls until images load, and expects only the near point. After that, exactly one `DssSquare` should exist, for the near point. Its drawn path should be about 100 px wide on a 1000 px canvas, allowing up to about 141 px when the square is rotated.

The third confirms that setting a time in the date picker and coming back to the chart leaves `useDSS` false. That depends on the picker clearing the real-time flag, which I still need to check in that activity.